The gem cash-out dialog composable cannot be read or maintained as it stands. It calls the Compose runtime through short, unclear names: composer methods like j0, D, z and C, and types and helpers like rD0, Rq3, ZQ7.h, It5.i and SnapshotStateKt.l. Many types it uses, such as Composer, MutableState and TextFieldValue, are never imported. I want the file to use the real Compose, lifecycle and text-field API names and to import what it uses, so that it compiles and can be reviewed. Its behaviour must stay the same.

The WGemCashOut composable does the usual generated-Compose work. It builds a dirty bitmask from the changed flags of userViewModel, onAmountSelected and onCancel. It resolves a default UserViewModel from the hosting activity's ViewModelStoreOwner inside a nested composition, and fills in remembered default callbacks. It then remembers the user state, the amount TextFieldValue and an error string, and finally calls WDialog with a lambda that renders GibTextField. The logic is coherent. The trouble is that almost every runtime call goes through a name I can't map to anything readable: restarted.j0, restarted.D and restarted.z, restarted.C, companion.a(), ZQ7.h, It5.i, rD0, Rq3, mr3.b.g(), k33.b.c(), Dp.g and ComposableLambdaKt.e.

From the way each one is used, the mapping is fairly clear. j0 feeds the 4/2 and 32/16 dirty bits from an instance comparison, so it is changedInstance. D and z wrap every remember block in matched pairs, so they are startReplaceGroup and endReplaceGroup. C compares the two resource strings, so it is changed. The a() that the remember checks compare against is getEmpty. ZQ7.h takes a class plus the composer with 0, 30, which fits ViewModelKt.viewModel. rD0 is the receiver of WDialog's content, which is ColumnScope. Rq3 is a KeyboardOptions built with a number keyboard type and a done IME action. Dp.g(8) is an 8.dp value, and ComposableLambdaKt.e is rememberComposableLambda. I'm renaming by role, so the arguments and their order stay exactly as they are.

The file also imports almost nothing beyond Activity, Log and AndroidCompositionLocals_androidKt, yet it refers to Composer, ComposerKt, MutableState, TextFieldValue, Ref, Result, ViewModel, the Function types and more. I'm adding those imports together with ColumnScope, KeyboardOptions, ProvidedValue, ComposableLambdaKt, DpKt and ViewModelKt. A few calls don't map cleanly onto a single public Kotlin API from Java: creating mutable state and TextFieldValue, and the KeyboardOptions constructor with its defaults mask. For those I'm routing through the JavaComposeCalls and TextFieldCalls helpers in this package; the sibling files import JavaComposeCalls as well. I still need to confirm those helpers exist and that their signatures accept the same argument lists.

I'm deliberately limiting the scope to names and imports and not reshaping the control flow. The bitmask arithmetic has to match what the callers and WDialog expect: the 147/146 skip check, dirty &= -15 after resolving the default view model, and dirty << 18 & 0xe000000 for onCancel. The same goes for the group keys such as -1339909398 and for the order of replace groups. Rewriting this more idiomatically would risk unbalancing groups or shifting slot bits. Some calls, including CompositionLocalKt.b, PaddingKt.o, SizeKt.h, Result.b and the remaining Composer.Companion.a() checks, still use short names. I'm leaving those alone for now rather than guessing.

Edge cases to keep in mind: the view-model lookup has three endReplaceGroup paths (the success path, the inner catch and the outer catch), and each has to close exactly the groups it opened. The nested content may be skipped, which leaves viewModelRef null and makes the check throw into the catch. The remember blocks must keep comparing against the empty sentinel, or the state would be recreated on every recomposition. After a rename, each of these must still close exactly the groups it opened.

A test should pin down that the file compiles against the real Compose artifacts. It should also check that the dialog keeps the typed amount across recomposition and clears the error on the next keystroke. Finally it should confirm that changing onAmountSelected rebuilds the confirm action while an unchanged one does not.